Many screens fetch their views and intent extras with explicit casts, for example casting each `findViewById` result to `CustomMenuItem`, `TextView` or `Spinner`. The lookup methods already return the expected type, so the IDE and lint flag every one of these casts as redundant, burying real warnings. The cast-free form is also the one the platform now recommends. The wanted outcome is that these lookups read without casts and the warnings disappear. Menus, settings, email and tutor screens must behave exactly as before: same titles, badges, visibility and null handling.

In the action bar utility, `setContextMenu` and `setCourseletMenu` look up each menu entry with `v.findViewById(...)`. They cast each result to `CustomMenuItem`, then set a translated title, a badge or a visibility. The first few items (sound table, context help, bookmark, the German toggle, lessons) are null-checked. `setCourseletMenu` returns early when the lessons item is missing. After that it assumes the full courselet menu and calls methods on every item without checks. The activities follow the same pattern for their views, and `EmailActivity` also casts `getParcelableExtra` results to `Email` and `ApiFile`.

These casts are redundant because `findViewById` is generic over the returned view type. The compiler infers the type from the variable being assigned, so every cast repeats information the declaration already gives. The cast-free lines only compile because of that signature. This probably reflects the compile SDK level, and a clean build will confirm it. `getParcelableExtra` is generic in the same way. The warnings are pure noise, and the fix is to drop the casts where the target type is already known.

I remove only the cast and keep each declaration's type, rather than switching to `var` or rewriting the lookups. That keeps the code readable and the change mechanical. Behaviour stays the same. With inference, a view of the wrong type still fails at the assignment with a ClassCastException, as the explicit cast did. A missing id still yields null. So the existing null checks and the early return on a missing lessons item keep their exact meaning. I leave that unchecked tail alone, because adding checks there would change behaviour and is not part of this cleanup.

Some casts have to stay. Where the result is used directly as a call receiver, with no assignment to infer from, inference picks plain `View`. The TutorActivity hint lines are an example: there the `TextInputLayout` cast is needed, so I only fold the needless temporary `Object o` into the same expression as the next line. Passing `result.getParcelableExtra(...)` straight into `performDownloadFile` relies on the parameter type for inference. I should check that `performDownloadFile` has no overloads that would make the call ambiguous or select a different method. In `EmailActivity` there is also a trailing `return;` at the end of a block that ends the method anyway, so I drop it as the same kind of noise.

Other screens carry the same cast pattern, so I sweep them in one pass. That way the warning category is actually cleared rather than reduced. Each edit stays purely syntactic. Any place where inference would not hold, such as a receiver position, a generic method argument or an overloaded target, gets a closer look rather than a blind removal.

Since the intended behaviour does not change, a test should pin that down. Inflate the full courselet menu and call `setCourseletMenu`. Then assert the translated titles, that `action_tutor` is hidden, and that the mail badge equals the stored `KEY_UNREAD_EMAILS` count, which defaults to 0. Then inflate a menu without the lessons item and assert that both `setCourseletMenu` and `setContextMenu` complete without throwing. Beyond that, the project should build with the redundant-cast warnings gone and no new ones, and the email and tutor screens should still open with their spinners, hints and list footer in place.